Callers that start playback pass search-source identifiers as unclear single-letter constants, such as `a.d` from `org.teleal.cling.support.search.a`. This makes it hard to tell which source a queue is tagged with. Each source should be referred to by a descriptive name, with behaviour left exactly as it is.

When playing from the favorites list, FavoriteContentFragment calls QueueController.play with the fragment title, the source constant `a.d`, an empty string, the adapter's items and index 0. Nothing at the call site says which source `a.d` is. Other callers pass the same constant, and one comment reads "Only newly added items get sourceType a.d", so readers cannot follow it. The fix is to give the source-name holder a readable name, SearchSourceNames, and give its fields names. `a.d` becomes TTPOD_SEARCH, which matches the "_#~ttpodsearch" id suffix used next to it elsewhere.

I prefer renaming the holder over inlining string literals at each call. Inlining would let the values drift apart between callers. Every importer of `org.teleal.cling.support.search.a` has to move to the new import, including the local-music callers that use `a.b` (REMOTE_LOCAL). The related constants in `org.teleal.cling.support.c.a.d.a` and the predicates in `org.teleal.cling.support.c.a.d.b` probably need the same pass in their callers. The underlying values must not change. A test should check that TTPOD_SEARCH equals the old `a.d` value, so favorites playback still tags its queue the same way.